Intent extra keys such as "tokvp_intentkey_video_id", "tokvp_intentkey_offers" and "tokvp_intentkey_video_type" are written out as raw strings in every activity that sends or reads them. One typo breaks the handoff between screens with no warning. Each key should be defined once and shared by all activities.

At the moment VPBaseActivity builds intents and bundles with literal key strings, and each receiving activity repeats the same literal. That covers VPSubscriptionActivity, VPWidgetActivity, the VOD, live and smart-highlights players, and VPCategoryActivity with its category id and title. Nothing checks that the two sides match. A misspelled key just gives back null, and the screen shows a toast or closes. I'll put the keys in a single Constants.VPIntentKey holder and use it on both sides, so the compiler catches a wrong name. A holder like that is the simplest shared home for all of them.

In VPSubscriptionActivity the offers, video id and video type are read from the extras bundle. Video type comes back through getSerializable. The sender puts VIDEO_TYPE twice, first as a string and then as a serializable, so the serializable overwrites the string. The reads stay the same. The constant values have to equal the current literals so external callers keep working, and a test should check that.